The scouting screen centres its text by passing a bare -1 to addRule, with a comment explaining that -1 means RelativeLayout.TRUE. The magic number hides intent and needs that comment to be understood. The centring should read clearly on its own, with the comment reduced to what it does.

In scouting, the TextView goes into root with layout params whose CENTER_IN_PARENT rule is set to -1. That works because RelativeLayout.TRUE is -1. The only hint is the comment beside it, and a reader who skips the comment sees a number whose meaning is unclear. I'll pass RelativeLayout.TRUE by name and cut the comment down to "Centres the text in root." The value is the same, so layout behaviour doesn't change. I'll keep the two-argument addRule form and not move to the single-argument overload, since this cleanup shouldn't change the call's shape.

The same pattern sits in prosecutor, where mainButton gets CENTER_IN_PARENT with -1 after ALIGN_PARENT_RIGHT is cleared with 0. I'll change that the same way and leave the 0 alone, because 0 is what removes a rule. This pass also swaps literals for framework constants elsewhere: Intent.ACTION_VIEW, Color.BLACK, MODE_PRIVATE. No new test is needed because nothing changes at runtime. A quick visual check should still show the scouting text centred in root.